On the land detail screen, when a request fails with an HTTP status other than 401 (such as a server error), the view gets no callback. The user sees no error and no feedback. Any failed status should reach the view with a message the user can see.

In DetailLandPresenter, both request callbacks look at the response in the same way. On a successful response with a body, a body code of 0 delivers the data, and a nonzero code shows response.message(), which is the HTTP status text and not anything from the body. A 401 calls view.onErrorAuthorization(). Every other non-successful status, including a successful status with a null body, falls through silently. The existing comment even says these statuses are not passed to the view. The view probably stays stuck, for example with a loader still spinning.

I'll add a final else branch in both callbacks that calls view.onErrorApi(response.message()). That reuses the error path and message source the body-code branch already uses, so I don't need a new view method. Parsing the error body could give better text, but that would be a bigger change. I'll also update the comment. A test should check that a 500 response calls onErrorApi with the status text, that a 401 still calls only onErrorAuthorization, and that a successful response with a null body now calls onErrorApi.